The navigation argument builder for list/{action}, and its sibling lambdas, are written against opaque helper types such as j_2, l_2, n_2 and v3_2, and an entry point named K. That makes them hard to read and maintain. They should use the standard Kotlin function, Unit and null-check types, with unchanged behaviour.

Today ListActionNavType extends j_2 and implements ya.l_2<NavArgumentBuilder, n_2>. Its K method null-checks the builder through v3_2.g with the label "$this$navArgument", sets the type to NavType.StringType, and returns n_2.a. None of those names say what they are, so a reader has to guess that K is the function call and n_2.a is the unit value. I want it to extend Lambda<Unit> and implement Function1<NavArgumentBuilder, Unit>, override invoke, use Intrinsics.checkNotNullParameter with the same label, and return Unit.INSTANCE. The StringType setting and the singleton INSTANCE stay exactly as they are.

Renaming K to invoke only works if callers reach this object through Function1 rather than through K. The same conversion therefore has to happen across the set together. That includes AartiIdNavType, the popUpTo and navigate option lambdas, and the string and category handlers. Anything else that still names K probably needs a look. A test should confirm that invoking the argument builder yields a string type and that a null builder still fails the check.